The main activity tests are weak and order-dependent. The non-VIP test's check on the interstitial listener passes for any registered listener, so it does not prove that the app's open-ad handling is what gets installed. The listener is reset only inside the VIP test, so state can leak from one test to another depending on run order. The non-VIP test also mixes in bottom-tab navigation to search, which has nothing to do with ads. I want each test to start clean and the ad test to check only ad setup.

Right now setUp initialises IronSource but leaves whatever interstitial listener an earlier test registered. Only vipGetsNoBannerAndNoOpenAdWhenShowopenIsOff clears it with IronSource.setInterstitialListener(null), and it does so in the test body. The non-VIP test checks that interstitialListener() is an instanceof InterstitialListener, which is almost a tautology, and that isInterstitialReady() is false. It then selects navigation_search on the BottomNavigationView, idles the looper and expects a SearchFragment as the primary navigation fragment.

I'm moving the listener reset into setUp, right after IronSource.init, so every test starts with no listener and no test relies on another having run first. The VIP test then no longer needs its own reset. For the non-VIP case I want to show that the listener comes from our open-ad code. The listener is probably an anonymous or inner class, so asserting its type name would be fragile. Checking that its enclosing class is OpenAdManager proves where it comes from without tying the test to a specific class name. The isInterstitialReady() check says little about our own code, so I'm dropping it.

The search-tab navigation goes too. Search coverage is also coming out of the home fragment test, so it probably belongs elsewhere or is changing, and it does not belong in an ad test anyway. The test is renamed to nonVipGetsTheBannerAndTheOpenAd. Several imports become unused and go: SearchFragment, BottomNavigationView and InterstitialListener. The banner assertions stay the same: an IronSourceBannerLayout as the first child of AdBanner, holding exactly one child. The remaining checks should pin down that non-VIP users get a banner and an OpenAdManager listener, and that VIP users with showopen "0" get no banner.